The notable messages that the server sends under the "beans" key are held as the older Notable type. The ad ticker widget (TabWidgetAD) renders ADMessageBean. The response, the ticker and anything in between should agree on ADMessageBean, so the ad messages parsed from the response can go straight into the ticker.

NotableResponse declares its private notables field as a List<Notable> annotated with @SerializedName("beans"), and Gson fills it from that key. getNotables and setNotables expose the same element type. TabWidgetAD is being moved to ADMessageBean throughout: setData, populate, createTextView, the doubling copy and the iterator. So a List<Notable> from this response no longer fits the ticker. I could convert Notable to ADMessageBean at each call site, but that copies fields for no gain. Retyping the field, getter and setter lets Gson build ADMessageBean objects directly from the beans array, and msgCount stays as it is.

This only works if ADMessageBean's field names or @SerializedName keys match the JSON that Notable parsed before. I still need to check that, or fields will silently come back null. Callers of getNotables and setNotables elsewhere also need retyping. A test should deserialize a sample beans payload and check that the ADMessageBean fields are filled and that msgCount still parses.